The signature-squaring step in SignatureActivityMoto is hard to read. The crop of the signature pad is held in m1, its longer side in m, the padded white square in b, and the canvas in cv, and b is the name used again at the upload. A reader has to trace each name back to see which bitmap is uploaded. I want these locals to have descriptive names, with the same names in SignatureActivity, which does the same step. Behaviour must not change: same crop, same padding, same check, same uploaded image.

At the moment the code crops mBitmap to x, y, width1, height1 into m1. It takes the larger of m1's height and width as m. It creates an m by m ARGB_8888 bitmap b, fills it with white through the canvas cv, and draws m1 centred with integer-halved offsets. If b is null or the pad is unsigned, it clears the pad and shows the "请签名" toast. Otherwise it shows the loading view and encodes b with bitmapToBase64 for the delayed upload. The logic is fine. The problem is the names: m and m1 look alike, and b and cv say nothing.

I'm renaming only, to cropped, side, square and canvas, and I'm updating the comment that mentions "the white square b" so it no longer points to a name that is gone. I considered moving the squaring into a shared helper, since SignatureActivity repeats it almost word for word. That would widen the change, though, and mix a refactor with a rename. So I'm applying the same renames in SignatureActivity, where the upload goes through ImageUtils.bitmapToString and needs the new name too. The local canvas probably doesn't clash with a field, but I'll check that no field or outer variable named canvas, side or square is shadowed in either class.

Edge cases stay exactly as they are. A non-positive crop size still throws inside the try, and the catch only logs it. The null check on square is still there even though createBitmap doesn't return null. A test should pin down the output: a 220x120 crop becomes a 220x220 white square with the crop drawn at (0, 50), and the encoded string should be the same before and after the rename.